The fragment navigation layer does not build cleanly against the APIs it relies on. The router checks whether the host activity is still usable through a standalone helper call that does not match the form the project now provides. It also reads each fragment's toolbar as a property, although the toolbar base fragment only offers it through a function. The related base fragments have the same kind of problem: unclear type and method names for the view model bound, the action bar setup and the Dynatrace parent action. I want the module to compile and behave exactly as it does today.

The router guards almost every public and private entry point with `isActive(activity)`. That covers the back stack listener add and remove, the three report-to-fragments methods, `reloadDataInFragments`, `getBackStackCount`, `pop`, `popToRoot`, `selectStack`, the push path and `onBackStackChanged`. When the activity is not active, each one returns early, with 0 or false where it has to return a value. In `onBackStackChanged` the router sets the current fragment's navigation icon and click listener through `fragment.toolbar`. The toolbar base fragment exposes the toolbar as `getToolbar()`, and it calls that itself when it wires up the support action bar. If `getToolbar()` is declared as a Kotlin function and not a property getter, `fragment.toolbar` does not resolve.

My fix is to use the forms the project actually declares and change nothing else. The activity check becomes the `isActive` property on the activity, which I expect is an extension property in a shared utility. Before relying on it I still need to confirm that it exists and has the same meaning as the old helper. The toolbar accesses become `fragment.getToolbar()`. Another option is to add a `toolbar` property to the base fragment so the router stays untouched. I'd rather not: that gives two ways to reach the same view, and the base fragment already treats `getToolbar()` as the single accessor.

The guards have to keep their exact semantics. `getBackStackCount` must still return 0 and `selectStack` false when the activity is inactive. In `pop` and `popToRoot`, `getCurrentFragmentManager()` is still resolved before the active check. The `isStateSaved` condition stays joined with `||`, so popping is still skipped after state is saved. The one real edge case is nullability. If the `activity` reference the router holds is nullable, the new property has to be declared on the nullable receiver and treat null as inactive. Otherwise the call either fails to compile or, if someone adds `!!`, can crash during teardown. I need to check how that property handles null before converting every call site. The toolbar itself can still be null, so every access keeps the safe call and a fragment without a toolbar simply gets no icon.

The neighbouring base classes need matching edits, or the router still won't build. `RouterFragment` bounds its view model on a type whose name is unclear, while `BaseToolBarFragment` expects `ViewModel`, so that bound becomes `ViewModel`. The action bar setup calls single-letter methods. From the surrounding intent those are hiding the title and enabling home-as-up, so they should be `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `BaseFragment` keeps its Dynatrace parent action as an unclear type and hand-writes setter and getter overrides. If `DynatraceHandler` declares `dtxActionParent` and `isDtxEnabled` as properties, the fragment should override them directly as a `DTXAction?` and a Boolean. `getParentDtxInstance` then assigns the property. The analytics call should use a positional argument for the context and assign `analyticScreenName` as a property, assuming that is how `AnalyticsEventManager` declares it.

I'll leave the control flow alone: the icon choice by `backStackCount <= 1`, side menu, initial-fragment back arrow, and the direct report-then-pop listener once the count is above that. Mixing behaviour changes into a build fix would make regressions hard to attribute.

A test should pin down the guards and the toolbar wiring. With an inactive activity, `getBackStackCount` should return 0, `selectStack` should return false, and `pop` should leave the back stack unchanged. With an active activity and a stack deeper than one entry, `onBackStackChanged` should set the back icon, and clicking it should notify `RouterFragment` instances and pop once. At the root with a side menu, the sandwich icon should appear and the click should route to `onRootNavigationClick`. A fragment whose `getToolbar()` returns null must not throw.